Error handlers across the mall modules still log through `logging.Logger2`. The logging entry point is now `logging.Logger`, and the remaining references need to move to it. This keeps exception logging on one facade and lets the old name be retired.

In `ProductSpecsError`, the handler prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.record("exception", "${it.code}---${it.errMsg}")`, and the `when` on `it.code` follows. It swallows 401 and reports every other code through resultState. The only issue is the logger reference. The same pattern appears in many sibling handlers, each using some method on `Logger2`: `log`, `debug` or `v`. Other files need the same change, and probably some I haven't checked yet.

I'm renaming the import and the call site to `Logger` and leaving the method name as it is. That way the message format and the 401 handling stay the same. I assume `Logger` exposes `record`, along with the other methods the sibling handlers call. I still need to confirm that, because a compile failure there would be the main risk. A test should check that a mapped 401 still emits no state, and that other codes still emit `UiState.Error` with the same code and message.